Stanzas with the tag "qr", which the server relays from a browser paired by QR code, reach no handler of their own today. They fall through to the generic XMPP fallback, so the app never learns about them. These are the browser completing a QR login, a failed sync, a request to resume a session with a saved token, a logout, and a ping. The wanted outcome is that each of these requests reaches the app with its attributes, so web-client pairing, resumption, logout and keep-alive can work.

Right now the tag switch in ProtocolReader handles "call" and then drops everything else into dispatcher.onXmppRecv(node). A "qr" stanza gets no interpretation. Its meaning sits in its first child, whose tag names the request, and in that child's attributes (ref, browser, token, secret and so on). Nobody reads those today. I will add a "qr" case that hands off to a dedicated dispatchQr method, following the pattern dispatchCall already sets, rather than inlining five sub-cases in the main switch.

Inside dispatchQr I read ref and browser once, since most sub-requests carry them, then switch on the child tag. The child tags are sync, sync-error, init, logout and ping. Sync and sync-error are outcomes of the pairing flow, so they go to new dispatcher hooks. The boolean flags timeout and fservice are read as "1" meaning true. Init and logout are requests the app has to act on and answer, so I turn them into messages through new MessageFactory.webToken and webSessionClear builders and pass them to callback.onMessage. Both keep from and id so a reply can be addressed. Ping goes to an onQrPing hook with a StanzaKey built from "qr", from and id, so the pong can match it. A missing child, or an unknown child tag, still falls back to onXmppRecv, so nothing is silently lost.

The dispatcher methods and the factory builders are new and have to be added alongside this. The test helper startAppWithServer becomes static so another test class can probably reuse it. Tests should pin down each child tag mapping to the right hook or message with its attributes intact. They should also check that "1" versus an absent value gives the right booleans, that a missing code defaults to 0, and that a childless "qr" stanza still reaches the fallback.